The widget toolkit's component API is being renamed for consistency. The style accessor becomes `getItemStyle()` and the alignment setter becomes `setAlignment(...)`. The time picker still calls the old short names everywhere: on its hour and minute labels, on the separators, on the format label and on the time panel. Once the base widget classes drop the old names, the picker stops compiling.

The picker needs to use the new names so the build goes through. It should look and behave exactly as it does now: same colours, margins, padding, fonts, alignment, and the same hour/minute editing switch.

The time picker builds its UI from `TextItem` and `Widget` children inside nested `Container`s. Most styling steps go through each component's `style()` object: colour, margin, padding and the big font. Horizontal alignment is set with `setAlign(4)` on the hour label, the minute label, the colon separator and the "HH:mm" format label. The key handler uses the same accessor in two places. In case 2 it switches to editing hours, sets `twelveHour` to true and recolours the labels. In case 5 it switches to editing minutes, sets `twelveHour` to false and recolours them the other way.

The need comes from the wider rename in the widget layer. `style()` becomes `getItemStyle()` and `setAlign` becomes `setAlignment`. This class only consumes those methods and never defines them, so the work here is purely at the call sites. I could keep the old names alive as deprecated delegates in the base class. That would hide the inconsistency the rename is meant to remove, though, and leave two ways to do the same thing. Since the base classes are being changed alongside this, I update the callers directly.

I keep every argument unchanged: the `0xffffff` colour, the zero margins, the `(0, 0)` padding, the alignment constant `4`, and the `setFont(bigTextFont, false)` calls built from `TextFont.create(32, 1, 16)`. The widths, the `GridLayout` shapes and the order of `add` calls stay as they are. The rename must not shift any visual result. Some calls set a label's colour to its own current colour, in the constructor and in both key cases. After the rename they read and write through `getItemStyle()` exactly as before. Their effect is unclear and probably needs a separate look, but this rename is not the place to change behaviour.

Beyond this file, the base component class has to expose `getItemStyle()` and `setAlignment(int)`. `TextItem` and `Container` should pick them up through inheritance, though I still need to confirm that. Any other screens calling `style()` or `setAlign` must be updated in the same sweep. A project-wide search for both old names should come back empty before I consider the change done. If `TextItem` overrides alignment separately, that override also needs renaming, or it will silently stop overriding.

Testing is mostly a matter of the build succeeding with the old names gone. Beyond that, a check should pin down that after construction the hour label has colour `0xffffff` and alignment 4, and the separator has zero margins and padding. It should also confirm that the key cases 2 and 5 still flip `twelveHour` and set the opposite label to `0xffffff`.